When the "key_app_release" preference is off, the splash screen still checks for and downloads the web resource bundle (bundle.json and bundle.zip) from a fixed debug path on the CDN. That means a non-release build can't be pointed at a different web resource location: whatever host or folder is configured for web files is ignored. In that mode, both the version check and the zip download should come from the same folder as the configured web file URL. The release path should stay as it is. The splash screen's update and download dialogs should keep working as before.

Today, checkWebVersion-style code in SplashActivity picks between two hardcoded URLs based on BaseSharePreference's "key_app_release" flag, which defaults to true. Both the bundle.json lookup and the bundle.zip download work this way. The non-release branch always hits the fixed debug resource folder, so the configured web file location (conf.WebFileUrl) has no effect on where the bundle comes from. I want the non-release branch to derive its URL from that setting. I'll take everything up to the last '/' and append "/bundle.json" or "/bundle.zip", so both files come from the folder the web entry file lives in. I'm keeping the release branch untouched because it is the published path and nothing here asks to move it.

I'm deriving the URL from WebFileUrl rather than adding a separate bundle URL setting. That keeps one source of truth: switching environments then moves the page and its bundle together, and the two can't drift apart. One edge case matters. If WebFileUrl contains no '/', substringBeforeLast returns the whole string, which would produce a malformed URL. That is probably acceptable for a configured URL, but I should check how conf is populated and whether it is in scope and initialised before the splash runs its checks.

The other edits in the file are mechanical. The AppDialog showDialog and dismissDialog calls in the app-update and download-progress paths now go through AppDialog.INSTANCE, which probably matches how that helper is now exposed. I need to confirm it compiles without changing the dialogs' behaviour. For testing, I'd flip "key_app_release" to false, set a WebFileUrl such as a folder plus an html file, and assert that webVersion and getZipFile receive that folder plus "/bundle.json" and "/bundle.zip". With the flag true, the test should confirm the publish URLs are unchanged.